The home screen no longer builds against the current student data models. Performance analysis, topic and video fields are now exposed as plain properties instead of accessor calls. A topic can also carry several videos instead of one, and individual thumbnail URLs may be null. The CleverTap profile event, the recently viewed and recommended lists, and the quick-start topics all need to read these models correctly again. Behaviour should not change: the first video is used, and any missing value becomes an empty string, so nothing crashes and no card shows "null".

Today the home fragment reads the data through accessor calls. The CleverTap profile call chains `performanceAnalysis()!!` into `total_exam_participation()`, `total_correct_answer()`, `average_time_per_question()`, `total_exam()` and `question_attempted()`, then turns each into a string. The recently viewed, recommended and quick-start topic blocks each get the video through `it.video()?.data()`. From that they read `playback_url()`, `id()` and `video_thumbnail_url()`, and the first thumbnail becomes the placeholder. The models these calls target now use properties instead. A topic's video also now sits inside a collection, so `video()` with a single `data()` no longer matches.

For the performance fields the fix is simple. I switch to property access and keep the `!!` on `performanceAnalysis`, so that code path behaves as it does now. I am not adding new null handling there, because the aim is only to match the model. For topics, I read through `videos?.data?.firstOrNull()` and take `playback_url`, `id` and `video_thumbnail_url` from that entry. Picking the first video keeps the old one-video meaning. `firstOrNull()` also makes an empty list behave like a missing video, and the existing `?: ""` fallbacks for URL and id still apply. I could index `[0]` behind an emptiness check instead, but that means more code and gives the same result.

The thumbnail list brings an extra nullability level: its elements can now be null. The existing `if (videoThumbnailUrlList.isNullOrEmpty()) "" else videoThumbnailUrlList[0]` would then produce a `String?` where `placeHolder` needs a `String`. So the else branch becomes `videoThumbnailUrlList[0] ?: ""`. The `?:` binds inside the else branch, which is what I want: a null list, an empty list and a null first element all give "". Only the first thumbnail is ever used. Non-null entries further along the list are ignored, just as before.

In the quick-start block the other fields still use method calls: `it.id()`, `it.header()?.chapter_name()`, `it.description()`, `it.subscription_type()`. Only the video reads move to property form there. I need to check whether the quick-start topic type really has both forms. If it does not, that block needs the same property conversion. In the recently viewed and recommended blocks, `it` is already handled as nullable with `?.`, so `it?.videos` fits.

Other screens use the same models and need the same treatment. In the performance analysis activity, `recentlyViewedTopics.video()` becomes `videos` with `firstOrNull()`, and subject `insights()`/`coming_soon()` become properties. The profile fragment reads email through `profile.user`. The onboarding fragments read the class from `class_` instead of `class_2`. The profile edit composables get their new parameter names. I should also search for any remaining `video()` or `performanceAnalysis()` callers outside these files.

A test should feed in a topic with no videos, one whose first video has a null thumbnail list, one with an empty list, and one whose first thumbnail entry is null. Each should give empty placeholder, URL and id strings. A topic with two videos should take its URL, id and thumbnail from the first one. The CleverTap event should get the same five string values it got before for a fully filled performance analysis.